In the system mail list, each time a row is rebound (on scroll or refresh) the content view gains another pre-draw listener that is never removed. Listeners pile up on recycled views, adding needless work every frame. Each row should have only one active pre-draw check.

Today the bind code in PMailSystemAdapter adds an anonymous OnPreDrawListener to the content TextView's ViewTreeObserver every time a row binds. It checks whether content.getLineCount() is more than three and returns true so the frame draws. Nothing ever removes it. With recycled views the same TextView, and its observer, is probably reused, so each rebind stacks another listener. They all run on every pre-draw, and the stale ones may still be tied to earlier items' state.

I'll keep the last listener on the view with setTag, using R.id.personal_mail_content_tv as the key. On the next bind I read the tag back, and if it is an OnPreDrawListener I remove it from vto1 before adding the new one. I'm not changing the listener's logic. I'm keeping the pre-draw approach, not calling removeOnPreDrawListener inside onPreDraw itself, because the line count can change later, and the arrow has to keep updating as content lays out again. The instanceof check covers a first bind where there is no tag yet. A test should rebind one view many times and confirm that only one listener fires per draw.